The overlay action classes, such as BubbleEventAction, hold and accept their coroutine scope as the opaque type d7.z_2. That forces Kotlin callers to cast their CoroutineScope. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope throughout, so the code reads clearly and the casts go away.

Right now BubbleEventAction stores `$coroutineScope` as d7.z_2, takes it through its constructor, and copies it into a local of that type in invoke() before switching on classId. The same pattern runs through DragEndAction, PickerEventAction, ScrollToPageAction and OverlayBodyContent. The coroutine classes cast to d7.z_2 in k(). The Kotlin helpers like DragEndCallback and PickerEventCallback therefore write `scope as d7.z_2`. The name d7.z_2 is unclear, but every place it appears is exactly where a CoroutineScope belongs, so I am treating it as that interface. I am retyping the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope.

I am not adding a wrapper or an adapter, and I am not keeping the casts. Using the real type directly is simpler. It also lets the compiler check the call sites instead of relying on runtime casts. Once the constructors take CoroutineScope, those casts become redundant, so the Kotlin helpers and PickerCard drop them. The switch bodies in invoke() keep working on the local exactly as before, including the i6.n_2.N0 null check. A quick build, plus a test that constructs each action with a real CoroutineScope and invokes every classId, should show that nothing throws a ClassCastException.